The forum test harness can also be run by hand as a standalone server on a port chosen through a system property. Nothing relies on that mode anymore, and it makes the fixture's port depend on outside configuration. The forum should always start on an ephemeral loopback port chosen at startup, so runs never clash over a fixed port.

Today `start()` builds a Jetty `Server` with a `ServerConnector` bound to 127.0.0.1. The port comes from `Integer.getInteger("forum.port", 0)`, which means that whenever `forum.port` is set to a valid non-zero integer, a fixed port is used. A `main` method calls `start()`, prints the URL and the GreenMail SMTP port, and then blocks by joining the current thread. That property exists only to serve `main`. I'm removing the hand-run entry point, so the lookup should go as well. Hard-coding the connector to port 0 is simpler than keeping an unused knob that a stray JVM flag could still trip. Callers already read the real port afterwards, since the class returns a `port` and exposes `url`, and I expect they keep working unchanged.

No other code changes with this. It is still worth searching build scripts and docs for `forum.port` or launches of `net.evletor.web.Forum` as a main class, because those would now fail. A test only needs to show that `start()` yields a non-zero port and a reachable `url`.